The VIP purchase test clicks through the buy flow but never checks the price shown to the user. If the cost label were blank or wrong, the test would still pass. The test should confirm that the VIP centre shows the expected cost before the purchase goes ahead.

Right now VipJobTest finds the buy and renew containers in the centre and waits until buy is visible and renew is gone, which tells us the list has loaded. It then clicks goToBuyVipTV and confirms the dialog with btnOk. Nothing checks the text the user actually sees. I want to assert the vipCostTV label at exactly that point, after the idle wait and before the click. Checking earlier could read the label before the data arrives. Checking later could read it after the renew state replaces the buy state.

The expected text is "Cost: 3000 diamonds", which depends on what the test's mocked backend serves and how it is formatted. That value probably needs a look to make sure it matches. I only need a TextView import and one assertEquals. The HotRoomsJobTest bottom-bar check is a similar visible-text assertion and is kept separate.